The scenic introduction shown in a WebView on the bargain ("kanjia") scenic detail screen, and on the other scenic, friend-pay, invite-friends, kanjia and pindan detail screens, can come out as garbled characters instead of readable Chinese text. This happens for both the short preview and the expanded full intro. Every screen that renders this intro HTML should tell the WebView the correct text encoding so the content displays properly. The intro is the main description of the attraction, so unreadable text leaves users without basic information about the place they are buying for.

Right now this activity builds a small HTML snippet wrapping either getPreview() or getJianjie() in a div with a 13px, #1A1A1A style. It then calls webView.loadDataWithBaseURL with a null base URL, "text/html", and the encoding string "UTF_8". That happens in four places: both branches of the initial setup, which branches on getIsActivity() != 1 to show the preview with the toggle visible or the full intro at wrap height with the toggle gone, and both branches of the show-more handler. "UTF_8" is not the standard charset label. The standard name is "UTF-8", so the WebView probably does not recognise it and falls back to a default encoding. That would explain the mojibake on Chinese text.

The fix is to pass "UTF-8" at every call site. I could pull the whole load into a shared helper or a constant, since the same wrapper string and call repeat across ScenicDetialActivity, FriendPayActivity, InviteFriendsActivity, KanjiaDetailActivity, PindanDetialActivity and others. But that is a larger refactor across several activities. Correcting the literal in place keeps the change small and leaves the layout logic untouched: the 100dp collapsed height, the LayoutParams swaps and the rlShowMore visibility stay exactly as they are.

What matters is finding every occurrence. A project-wide search for "UTF_8" passed to loadDataWithBaseURL should show none left, and any other loadData calls still need a look. Each of these screens has both a preview path and an expanded path, and it is easy to miss one of them. A check should render an intro containing Chinese characters in both the collapsed and expanded states, and in both isActivity branches, and confirm the text is readable. A simple source-level check that no "UTF_8" encoding argument remains would guard against it coming back.